Screens such as SetResponderStatus look up layouts and strings through helper classes like LayoutRes and StringRes, and import a Logger from a package other screens don't use. Resources should be referenced through the app's generated R class, and logging should come from the shared app.logging package, so every screen follows one convention.

Right now SetResponderStatus gets its layout id from LayoutRes.set_responder_status and its title from StringRes.set_responder_title. When the profile has repeat type 1 and its start time is not before its end time, it shows dialog 51 with StringRes.error, StringRes.dialog_end_time_after_start and StringRes.btn_close. It also imports Logger from app.log. Other screens do the same thing through app.core.log or app.common.log, and ReportsList goes through a separate StringResources class for its colors array. I'll point each of these at the matching member of com.zalneren.callsautoresponder.R: R.layout for layouts, R.string for strings, R.array for arrays. The Logger import moves to app.logging. The resource names stay the same, so behaviour stays the same.

I'm leaving ViewIds and DrawableIds alone for now, so the scope stays small. The tooling is writing the R import once for each wrapper import it replaced. That redundant single-type import is legal Java, but it is noise and probably should be cleaned up, and the triple import in the Kotlin file still needs a look. No test is needed. A compile check is enough, since a wrong resource name fails to build. If possible, confirm by hand that dialog 51 still shows the right text.